The earn-credit screen should show each share's bonus in whole minutes, taken from the share bonus the server reports in credit seconds. A share worth 60 credit seconds should read "+1". Without this, users misread what sharing earns, since the rest of the app talks in minutes.

Right now ShareToGainChargeTest logs in and opens the earn-credit screen. It takes the first ShareEntryView in ll_share_group, checks that its share type is 2, and waits for it to become checked once the account's shares load. Nothing checks the bonus figure the entry displays, so the entry could show a raw second count, a stale figure or nothing, and the test would still pass. Since the stub server's share bonus is 60 credit seconds, the entry should show "+1". That is the same seconds-to-minutes conversion the dialer uses elsewhere for rates and limits.

I'll extend the existing test rather than write a new one, because the same screen and entry are already set up. I'll find the bonus TextView inside the twitter entry and wait with StartProgram.waitFor until its text equals "+1". The bonus probably arrives from the server after the screen opens, so a single immediate read could be flaky. The failure message includes the actual text so a wrong unit is obvious. The class comment needs to say the bonus is shown in minutes. The entry's bonus view and its wiring to the server value still need a look on the production side.